The phototrek map screen no longer builds. The fragment refers to map-view and coordinates-block fields by names that the shared map base class no longer uses. Its calls into the maps SDK, the marker-clustering library, the support library and Glide go through short, unclear member names that the versions we build against do not resolve. The cluster item also does not meet the current cluster item contract. I want the screen to compile against the current libraries and base class, and to behave exactly as before: photo pins, clusters, the GPS track with its start and finish markers, and camera fitting.

Today `setupMap` checks that both the view and `phototrekMap` exist. It then gets the map through `mapView.a(...)`, clears it with `googleMap.b()`, and builds a fresh `ClusterManager` each time. It wires the cluster manager to the camera with `setOnCameraChangeListener` and also sets it as the marker click listener. When `requestGpsTrack` is true and there are photos, it fits the camera to the photo bounds. After that it draws the GPS track, either after a fetch or from the cached `gpsTrack`, and fits the camera again. The track is built by assigning fields such as `polylineOptions.b`, `polylineOptions.c` and `polylineOptions.a`, and marker options through `.a`. The renderer uses `ContextCompat.a`, `clusterIconGenerator.a`, `cluster.b()`, `cluster.c()`, Glide's `.a()` and `clusterManager.b.a`. None of these names say what they do, and they do not resolve against the library APIs the project now targets. The base class fields are now `mMapView` and `mCoordinatesBlock`; the other map fragments are moving to those names as well.

The fix is to map each unclear call to the public, named method that does the same job. `getMapAsync` replaces `a`. `clear` and `animateCamera` replace the two `b` calls on the map, and I have to tell them apart by their arguments. `width`, `color` and `add` replace the polyline field writes. `icon` and `zIndex` replace the marker option calls. `setTextAppearance`, `getDrawable`, `getItems`, `getSize`, `asBitmap`, `getMarkerCollection().getMarkers()` and `makeIcon()` cover the rest. I prefer the public setters to writing fields directly, because the fields are internal and not guaranteed across versions. The numeric values stay the same: width `MapUtils.markerPadding`, color `tint_blue`, z-index 0.5 for the track markers and 0.8 for the pins, and padding `MapUtils.markerSize` for the camera.

The camera listener is a real API shift, not just a rename. The current clustering library's `ClusterManager` acts as a camera-idle listener, so I register it with `setOnCameraIdleListener`. Re-clustering then happens when the camera settles rather than on every change event, which should be fine for regrouping markers. The clustering library's item interface now also requires `getTitle` and `getSnippet`. The pins show no info window, so `PhotowriteClusterItem` returns null for both.

Several edge cases must keep working. The track callback arrives after `setupMap` has returned, so the re-check of `mMapView` and the non-empty track points has to stay. That check also guarantees `boundsBuilder` holds at least one point before `build()`. A one-point track still puts both markers on the same spot. The Glide callback must keep checking that the marker is still in the cluster manager's marker collection before it sets an icon, because the marker may be removed while the image loads. Only the first image is loaded, so `getImage()` still needs at least one entry. The finish icon still switches on `isFinished()`.

Beyond this file, the base class rename is probably already in place, given the other fragments. The `PlaceOnMapFragment` and `AroundPlaceMapFragment` reuse `PhotowriteRenderer` and `PhotowriteClicker`, so the renderer changes affect them too. I should check that nothing else reads the cluster item through the old interface shape, and that the gradle dependencies match the APIs I am calling.

A test should confirm that the fragment compiles and renders as before. That means clusters show their item count and use the right first, last or both background. Single pins get their photo icon only while the marker is still present. The polyline has the expected width, color and points. The camera is fitted once to the photos and again to photos plus track. A cached track is drawn without a second request.